The logging tag constant in SplashActivity is named TAG3. That name is odd, and it breaks from the usual convention of a single TAG constant per class. Anyone reading or searching the logging code may wonder whether TAG1 or TAG2 exist somewhere. I want the constant renamed to the conventional name and every log call updated to match. Log output must not change.

SplashActivity holds a private static final String TAG3 with the value "SplashActivity". It passes TAG3 to AppLog.logError in two showLoadingAnimation catch blocks for ClassCastException and in the installTls exception handler. It also passes TAG3 to AppLog.logVerbose in logoutAndAuthenticate. The trailing 3 carries no meaning I can find, and nothing suggests there is a second or first tag it has to be told apart from. It reads as a leftover naming accident. Renaming it to TAG matches the common Android pattern and makes the class easier to read and grep alongside others.

The fix is a plain rename of the declaration and all four usages. I'm keeping the string value "SplashActivity", so log filtering by tag behaves exactly as before. Because the field is private, nothing outside the class can reference it. I should still check that the superclass BiometricCheckActivity doesn't declare its own TAG. If it does, a private static field with that name in the subclass would hide it, which compiles but is worth knowing. No other files need to change. There is no new behaviour, so no new test is warranted. A successful compile plus unchanged tag text in the output is enough.